Saving a contact through the content provider's insert path gives callers no way to tell whether it worked. A failed request is only logged, and the same uri comes back as on success. Callers need insert to signal failure so they can react instead of assuming the save happened.

Right now the insert path builds a POST request with createHttpPostRequest and runs it through HttpClient.INSTANCE.execute. A null response or one where success() is false gets logged, and an IOException is printed. Either way the method returns the uri it was given. Callers therefore see the same value whether or not the server accepted the contact. The fix that fits Android's ContentProvider contract is to return null on failure and return the given uri only when the response reports success. I'll hold the result in a local that starts as null and set it only in the success branch. That covers the IOException path as well. I could throw instead, but that would break callers that expect insert to return normally, and null is the conventional failure signal here.

Callers that use the returned uri probably need a look so they handle null. A test should cover three cases: a successful response returns the input uri, a failed or null response returns null, and an IOException also returns null.